NodeLink's toString, like other domain model classes, depends on a loosely named enum helper class just to assemble its debug text. That couples unrelated model classes to it. toString should build its own text, and the output must not change.

Today NodeLink's toString fills a StringBuilder with the class name and fields up to ", upName=". It then calls RouteEnumUtils.appendFourStrings with the builder, upName, ", downName=", downName and ")". That helper is in an enums package and has nothing to do with links. Importing it only for string concatenation is confusing, and it keeps the class tied to a utility we want to drop. Many other model classes call the same helper family in the same way, including concatWithIntAndString, concatWithList and PageEnumUtils.appendBoolAndString. They all get the same treatment, so the helpers may end up with no callers. That still needs a check before anything is deleted.

For NodeLink, I keep the existing builder and chain append(upName), append(", downName="), append(downName), append(")"), then call toString(). Inline chaining fits the builder style already in this method, so I don't rewrite the method as plain + concatenation. Null names should still print as "null", but whether the helper handled nulls the same way needs a look. A test should pin the exact toString output for a NodeLink with known fields, including null names. I also drop the import.